Across the activity classes, local variables and comments use inconsistent, cryptic names. Examples are the title-bar local `tb`, and a comment in the order detail screen that refers to a lifecycle method as "initViews". I want clear, uniform naming so the code reads consistently and comments point at methods that really exist. Behavior must not change.

In the order detail screen, initTitleBar builds a TitleBar into a local called `tb`, sets it with setTitleBar, gives it the title "订单详情" and calls build(). The order comment screen does the same with `mTitleBar`, but titles it "订单评价" and calls showBackButton() instead of build(), and `mTitleBar` looks like a member field even though it is a local. I want every activity to use one descriptive name, `titleBar`. The rename is purely local, so calling order and the title text stay exactly as they are. Because the variable never escapes the method, nothing outside is affected.

The comment in initPresenters says optionText and otherGoodsLayout are assigned in "initViews". The base-class hook is probably initView, so the comment should say that. I'll confirm the real method name before editing, and I'll fix the matching references in ProductDetailsActivity as well. There is no behavior to pin down with a test. Compiling and a quick smoke run of the screen should be enough.